AdOpenBean holds its app-open ad as an AppOpenAdUnit, but the code that reads it uses a different open-ad type. AppOpenManager calls show and sets its listeners on an OpenAd from getAppOpenAd. The bean's field, getter and setter should use that same type, so the ad-loading code compiles and works together again.

AdOpenBean keeps a positionBean, a position string, a save timestamp and the open ad itself, typed as AppOpenAdUnit. The calling code has moved to a different open-ad type. AppOpenManager imports openad.OpenAd and assigns openAd.getAppOpenAd() to an OpenAd before calling show, setOnPaidEventListener and setFullScreenContentCallback. With the bean still on AppOpenAdUnit, that assignment does not line up. The fix is to switch the bean's field, getter and setter to OpenAd and drop the appopen import.

I keep the names getAppOpenAd and setAppOpenAd and the field name appOpenAd so callers need no renaming, and I fix the class Javadoc to name OpenAd. Nothing else in the bean changes. Whatever loads the open ad and calls setAppOpenAd still needs a look to confirm it now passes an OpenAd. The new AdCacheTest relies on setSave and getValidOpenBean keeping a fresh open bean, and that behaviour stays the same.